The field names in the enemy shot code say the wrong things. The value that `spawn` receives as `y` is stored in a field named like a horizontal offset, even though it shifts the shot's vertical position. The per-shot arrays named like identifiers actually hold each shot's current screen position, and the player-shot collision check reads them. These names mislead anyone reading or changing the collision or damage logic. The fields should be renamed so they say what they hold, and every reader in other classes should be updated. Game behaviour must not change.

Each frame, the update loop computes `i` from a parabola in elapsed time, subtracts 25 and adds `offsetX[m]`. It then compares `i` against `GameScreen.screenHeight - 15` to decide whether the shot has reached the bottom band. So `i` is a vertical coordinate, and `offsetX` is a vertical offset. `spawn` confirms this by storing its `y` argument there. `j` is the horizontal coordinate and is built from `startX`. The loop writes `j` and `i` into `idX[m]` and `idY[m]`. Those arrays feed the smoke position and the player-shot collision test in `Projectiles`, so they are the shot's current position, not an id.

The fix is a pure rename: `offsetX` becomes `offsetY`, and `idX`/`idY` become `curX`/`curY`. I am not reworking the parabola or folding the position into a new structure. Keeping the arrays parallel and fixed at 40 entries keeps every index relationship in `spawn` and `remove` exactly as it is. That makes the change easy to check line by line. The doc comment on `remove` notes that the position arrays are not shifted along with the others. I will update it to use the new names, so it still describes what the method does.

Outside this class, `Projectiles` reads `idX` and `idY` in its check against enemy shots, so those references must move to the new names. Any other class that touches these public static arrays also needs a look; the compiler will flag every one I miss. In the same pass I am clearing up nearby misleading names. `Projectiles.lives` really holds the charge level set by `Hero`. `Hero`'s `jammed`/`reload*` fields really control rapid fire. The `i`/`j` locals in `Fireballs` are really `x`/`y`, and the `j` local in `Projectiles` is really `y`.

A test should show that behaviour is unchanged. A shot spawned at a given `x` and `y` should follow the same path. It should damage the hero and set the smoke position when its vertical coordinate reaches the bottom band. A player shot should still collide with it at its current position. Beyond that, a clean build is the main check.